Clean up dead and awkward code in the media list adapters and fragments. Examples include an inflated view that is thrown away, boxed primitives where plain ones will do, unused locals, and verbose if/else returns. Each of these should read clearly without changing behaviour.

In onCreateViewHolder the adapter calls LayoutInflater.from(parent.getContext()).inflate(R.layout.video_list_item, parent, false) as a bare statement and drops the result. The call attaches nothing, because attachToRoot is false. It only wastes an inflation each time a holder is created, so I can delete it. I should still check that the later code paths inflate their own views. In the bind code, position_media is a boxed Integer taken from AppPreferences.getResumePositionByPath and then compared with `> 0`. That auto-unboxes, and a null would throw there anyway. Switching to int states the real type. I should confirm the method returns a primitive or never returns null.

The same cleanup goes into AllAudiosFragment. The unused MediaFilePropertiesDialog local becomes a bare construction, which keeps the constructor's side effects. Boolean dismiss becomes boolean. deleteVideoFile now returns the `> 0` comparison directly. None of this should change behaviour. A test should pin that the bar is hidden for stored positions of 0 or less, and that deleteVideoFile still returns true only when a row is removed.